The used-notice item binding in the TorteNix menu types its click handler as UsedNoticeClickHolder. The rest of the binding layer is moving to shared or renamed types, and this handler should use the general-purpose more-click holder instead. That way the same holder object can drive this row's root-view click and other rows without a dedicated type.

Today TorteNixUsedNoticeItemViewHolderBinding declares a @Bindable clickHolder field of type UsedNoticeClickHolder. It also declares an abstract setClickHolder and a nullable getClickHolder with that type. The field's doc says it receives onMoreClick when the root view is clicked, and a null holder means clicks are ignored. In the Impl, setVariable casts the variable under id 8 to UsedNoticeClickHolder, and _internalCallbackOnClick localizes this.clickHolder with that type before the null check. The holder only needs an onMoreClick entry point. So I will retype the field, the import, the abstract setter and the getter to MoreClickHolder, and keep the null-ignores-clicks behaviour and the usedNoticeText storage unchanged.

The Impl has to change in step, in its setVariable cast, setClickHolder override and click callback, or the abstract signature won't match. Whatever adapter or fragment passes a UsedNoticeClickHolder into this binding probably needs a look too. The same applies to any layout XML declaring the variable's type. A test should check three things: setVariable with id 8 and a MoreClickHolder returns true, a root click invokes onMoreClick, and a null holder makes the click a no-op.